Protocol tasks and history parsers log debug output through the terse `ProtocolLog.d`. We want every debug call in these tasks to go through the more descriptively named debug-logging entry point instead. The messages themselves stay the same, and call sites should read clearly and consistently.

In `SyncRealTimeHeartTask.onCmdResponse`, the code calls `succeedTask(cmdId)` and then logs the raw `hl_cmds` with `ProtocolLog.d`. Inside the `hasRGetUiHrs()` branch it logs the current, min, max and last heart rate along with the timestamp, again through `ProtocolLog.d`. The same short call appears in the spo2, stress, step and sport-heart tasks and in the history tasks and parsers. The need is naming consistency, not a change in behaviour. I am switching each call to `ProtocolLog.logDebugMessage` with the same TAG and message, so the output should stay identical.

I rename the call at each site rather than wrapping it, because a thin alias would leave two spellings in use. I'll still need to check that `logDebugMessage` exists on `ProtocolLog` with the same signature and level, and whether `d` is kept or removed. There is no logic change, so the existing tests should still pass. A useful check is that the heart-rate message text is unchanged.